The Bluetooth link with the helmet treats each read from the socket as one complete JSON message. A stream does not work that way. One message can arrive split across several reads, sometimes cut in the middle of a multi-byte UTF-8 character. Several messages can also arrive in a single read. When that happens the app gets broken or merged messages. Every JSON message the helmet sends should reach the listener exactly once, whole and correctly decoded, however the bytes are chunked.

Right now the worker loop reads up to 1024 bytes at a time from the socket's InputStream. It decodes each chunk with new String(buffer, 0, read, UTF_8) and hands that string to notifyListener as MSG. RFCOMM is a byte stream, so read boundaries mean nothing. A message split across reads goes out as two fragments. A cut inside a multi-byte character turns into replacement characters on both sides. Two messages in one read come out glued together. I could buffer the bytes and split on a delimiter, but the helmet sends plain JSON values with no framing I can rely on, and the encoding problem would still be there. A better approach is to wrap the stream in an InputStreamReader with UTF-8, which decodes across boundaries correctly. I then put a lenient gson JsonReader on top of it. I loop while peek() is not END_DOCUMENT, parse one value with JsonParser.parseReader, and pass on its toString(). Lenient mode is needed so the reader accepts several top-level values one after another. A consequence is that the listener receives re-serialized JSON rather than the raw text; listeners probably don't care, but that still needs a check. Malformed input now throws JsonParseException, so I catch it with IOException, and the link then closes the same way as on a read error.

The test helmet's answer helper should send each reply in two pieces. The cut goes four bytes before the end, inside a final three-byte character, and the test waits until the app has drained the first piece before sending the rest. The test should then assert that one intact message arrives.